The video call click handler in the image list still uses the old names for the press animation, the adapter's activity holder, the activity's static value and the ad call. Other list handlers now use the renamed shared helpers. This handler should match them so it builds and shows ads the same way.

Right now, onClick plays the click effect on the view and reads the adapter's activityHolder. If that holder is present, it builds an intent for WaitingVideo carrying incomingVideo under "EXTRA_INCOMING_VIDEO". It then asks the activity's adManager to showAd, passing a VideoAdCloseListener, which starts the waiting screen once the ad is handled. It also copies VideoActivity.state into a local that nothing reads. The shared helpers have been renamed across the project. TimeClickListener already calls AppUtils.animatePress and showInterstitialCapped, and ChatClearClickListener calls showInterstitialCapped, so this handler has to follow. I could add aliases that keep the old names, but that would split the code into two vocabularies, so I'm renaming the references directly.

I'll switch to animatePress, host.selectionHelper, VideoActivity.defaultCode and activity.videoManager.showInterstitialCapped. I'll leave the rest alone: the null check, the extra key that WaitingVideo must read back, and the close listener. I still need to confirm that ImageListAdapter and VideoActivity expose those exact members with the same types. A test should check two things. First, a click with a non-null selectionHelper shows the ad and, once it closes, starts WaitingVideo with the extra intact. Second, a null selectionHelper does nothing.